When a logged-in or guest customer taps "proceed to checkout" in the cart, the checkout screen is opened only by its class-name string. The checkout screen now belongs to the build, so the cart should open it as an ordinary, compile-checked reference. That way a rename or removal breaks the build instead of crashing at runtime.

In `CartHandler.onClickProceedToCheckout`, the code reads the customer-data prefs. If `IS_LOGGED_IN` or `IS_GUEST` is set, it starts an Intent built with `setClassName(context, "lorvilia.opencart.mobikul.CheckoutActivity")`. Otherwise it opens `LoginActivity` with the "fromHome" extra. The string form exists only because, as the comment says, `CheckoutActivity` was outside the build. The checkout steps now cast to `CheckoutActivity` directly, so that class probably compiles now, and the string indirection only hides mistakes until runtime.

I'll import `CheckoutActivity` and use `Intent(context, CheckoutActivity::class.java)`, then drop the stale comment. The login/guest condition and the `LoginActivity` fallback stay as they are. A test should check two things. A logged-in or guest customer starts an intent whose component is `CheckoutActivity`. A customer who is neither goes to `LoginActivity` with the "fromHome" extra.